SubscriptionActivity holds its views, such as rcvSmallGuide and btnExpand, in static fields, so listeners and adapters reach them through the class. The views should belong to the running activity instance, so that a recreated or second activity never works on a stale view from an earlier one.

Right now the global layout listener reads SubscriptionActivity.rcvSmallGuide in two places. It uses it once to walk the children after the 500 ms delay, rebuilding ChannelAdapter.mHorizontalGridList from each child's Integer tag. It uses it again to remove itself from the view tree observer on its first call. Because the field is static, it points at whichever activity last assigned it, not necessarily the one this listener belongs to. The listener is an inner class with this$0, so the fix is to read the view from that enclosing instance.

This only works if rcvSmallGuide and btnExpand become instance fields on SubscriptionActivity. Every other place that uses them statically has to switch too, such as ChannelProgramAdapter, which should go through its context for btnExpand, and any other adapters, which still need a look. A test should check that the children are collected from the owning activity's grid and that the listener is removed from that grid's observer.